Each matching-test fragment's save helpers (score, previous success rate, chosen color) read the value back from SharedPreferences right after committing it, and the result is thrown away. These reads do nothing except cost an extra lookup and make readers suspect hidden intent. Drop them so the save methods only save, with stored values left unchanged.

In the score, previous-success-rate and color save methods, the code obtains an editor, puts the value, and calls commit(). Then it fetches the same preferences file again and calls getInt or getString with a default such as 0, the score itself, or "#E1E8ED", ignoring what comes back. A SharedPreferences read has no side effects, so these lines are dead code. The same copied pattern appears in many sibling fragments (MatchingTestFragment, BoardFragment, MatchBoardFragment, several MatchingFragment classes), so I am fixing them all together. Probably more fragments beyond these also need a look.

I will only delete the discarded reads and leave the commits as they are. Switching to apply() or pulling the logic into a shared helper is a separate change. Where the method reassigns the `prefs` field right before the dead read, I keep that assignment, because other code may read that field later. A test should save each value and reload it from a fresh SharedPreferences instance, checking that the stored score, rate and color are what was written.